Several screens that extend BaseBindingActivity keep their typed view binding in a field with a numbered name, for example binding70 in the supply details screen. Other screens use binding33, binding58 and binding62. The number says nothing about the screen, and readers have to trace the cast in initViews to learn which layout the field holds. This makes every view access harder to read and review. Each of these fields should have a descriptive name that says which screen's binding it is. The screens' behaviour must stay exactly the same.

In the supply details screen, initViews casts the base class's binding to ActivityShowSupplyBinding once and stores it in the public field binding70. Every later view access in the class goes through that field. initViews uses it to hide contentLayout, set the title, and wire menuView, backView, shareView and intentionOrderView. It also uses it to toggle channelView depending on the channel. The request callback uses it to reveal contentLayout after bindDetail. showBanner uses it to drive the banner and its rounded outline, and bindDetail uses it to fill every text field and attach the call listener. The field's own comment already says it is cast once from the base class binding and used for every view afterwards. The name is the only thing wrong with it.

The need is readability. A name like binding70 reads like an index into some global sequence, and other activities carry the same pattern with binding33, binding58 and binding62. Nothing ties the number to the layout. I am renaming the field in this class to supplyDetailsBinding. The other activities get the same treatment: supermarketBinding, buyNowBinding and logsSearchBinding.

I considered dropping the field and casting binding at each use. That would scatter casts through showBanner and bindDetail, and it goes against the existing comment's point of casting once. Making the base class generic over the binding type would remove the casts entirely. But it touches every subclass and the base class contract, which is far more than a naming fix warrants. A plain rename keeps the structure and the cast in initViews as they are.

The field is public, so code outside this class could reference binding70, such as listeners, adapters or tests. I still need to search the project for the old name in each renamed class before committing. Every hit has to move to the new name or the build breaks. Within this class the rename has to be total: the field declaration, the cast in initViews, the visibility toggles, the banner setup including setOutlineProvider and setClipToOutline, all of bindDetail, and any use further down past the share data block. Any missed reference is a compile error rather than a silent bug, so the compiler catches omissions.

Ordering and behaviour must not shift. contentLayout still starts GONE and becomes VISIBLE only after bindDetail runs. requestDetail still runs after supplyId is read from the "id" extra. The channel check against the literal still decides channelView's visibility. The banner still hides on an empty list, and the call listener is still attached only in bindDetail once details is non-null. The address fallback rules are untouched, as are the "--" defaults for category, brand and goods sn, and the quantity-plus-unit concatenation.

This is a pure rename, so the main check is that the project compiles and existing behaviour holds. A useful test would open this screen with a known id and a stubbed response and assert a few things. contentLayout should be hidden before the response arrives and visible after. addressText should read "A  W" for address A and warehouse W. The banner should be GONE for an empty image list. Running the same smoke checks on the other renamed screens confirms nothing was left pointing at an old field name.